HtmlText accepts a lineHeight argument, but whatever value a caller passes, the rendered text uses a fixed 20sp line height. Callers who ask for tighter or looser spacing get 20sp instead. The view should use the line height the caller asks for.

Inside the AndroidView factory, HtmlText checks whether lineHeight is non-null. If it is, it calls setLineHeight with 20.sp converted to pixels through the local density. The comment says so outright: any given line height switches to a fixed 20sp. So the parameter only acts as an on/off switch, and its actual value is thrown away. That is the bug. The fix is to convert the caller's lineHeight itself to pixels with the same density block and pass that to setLineHeight. Once that is done, nothing in the function uses the sp import, so it can go.

A TextUnit can also be em or Unspecified. toPx only makes sense for sp here, so I probably need to check whether callers ever pass em before relying on it. This code also lives only in the factory, so later changes to lineHeight are not picked up. That is no worse than today. A test should render HtmlText with a lineHeight other than 20sp and assert that the TextView's lineHeight equals that value in pixels.